The favourite-brands endpoints on a customer's profile do not work yet: reading and patching a customer's brands both just answer 501. Clients need to fetch the brands a customer follows and change them through a JSON array of add, remove and replace operations. Patches should apply in the order they are sent, and the list should come back in the order brands were added, with no repeats. An unknown auth token should get a 404 with an error message, and a malformed request (a missing or unrecognised op) should get a 400.

Right now getFavouriteBrands and patchFavouriteBrands each throw a WebApplicationException with 501. The Customer record holds the user, password and a map of addresses, but nothing for brands, so there is nowhere to keep them. The fix starts with giving Customer a set of brand ids. I use a LinkedHashSet of Long because it drops repeats and keeps insertion order. That order is the order GET has to return, and a plain HashSet would scramble it. Both methods look the customer up in customersByToken and return withJsonNotFound(error(UNKNOWN_TOKEN)) when there is no match, the same 404 shape the token lookup probably gives elsewhere. I mark them synchronized because they read and change the shared customer state; the other handlers probably lock the same way, which is worth a quick check.

GET builds a Brands object and adds an AddedBrand with only its id set for each stored id. PATCH walks the operations. ADD calls addAll, REMOVE calls removeAll, and REPLACE clears the set and then adds the new values. A null body is refused with a BadRequestException.

The op needs care. Jackson maps op strings through Op.fromValue, so "ADD" or "move" fail during deserialization and end in a 400 before my method runs. An op left out of the JSON, though, never reaches fromValue. It arrives as null, and a switch on null would throw a NullPointerException, so I check for it and send a 400.

Order takes more than the stored set. The patch parameter is a Set of UserFavouriteBrandsPatch, and Jackson builds a bare Set as a HashSet, so "replace then add" could run out of order. The startup code has to register an ObjectMapper through a ContextResolver, with an abstract-type mapping from Set to LinkedHashSet. That keeps the JSON array order for the patch list and for each patch's values.

Tests should cover these points. A mixed sequence (replace 5, add 7,9,5, remove 7, add 3,9) must leave 5, 9, 3 in that order. A second replace must fully overwrite. An empty customer must return an empty brands array. A bad op such as "ADD" or "move", or a patch with no op, must give 400 and leave the earlier state as it was. An unknown token must get 404 with a message from both GET and PATCH. Since the generated brand models are now in play, I also want a check that they keep order, collapse repeats, drop null fields and carry unknown keys through.